The manual walkthrough in Start presses G (CHANGER) right after setup, before the skill counters have run down, so it probably never picks a skill. It also never exercises skill 12 on Tab (ATTAC). The run should wait before pressing G, then drive skill 12 through a full press–hold–release cycle before the final report.

Start currently prints the server and client variables, then immediately presses G and P and prints the server variables again. If CHANGER only switches skills once its countdowns reach zero, pressing it this early shows nothing. My inference is that those counters are set by the earlier steps, but I still need to check that against the procedure. I'll tick the server ten times before the press and reword the printed label to say the pick happens once the counters have run down.

After the R sequence, I'll add a skill 12 step. It sets v.skill = 12 through the PLAYER_VARIABLES_CAPABILITY and runs 101 ticks. It sends mc.key(GLFW_KEY_TAB, …) every tick, down only for i ≥ 60 and i < 100. The first 60 ticks let the cooldowns expire, the key is held for 40 ticks, and the last tick carries the release. The 60-tick wait and the ten-tick wait are guesses I should confirm against the procedures' counter lengths. report(server, player) stays last, so it reflects the whole run. This is a walkthrough, not an assertion; the new SkillsTest carries the checks.